On Oracle, adding a distribution channel does not work as it should. The uniqueness check on the client code fails or gives a wrong answer, so a taken code such as WEBSHOP is not reliably refused and a new code is not reliably accepted. Adding a channel with a free code should go to authorisation, and a code that is taken should be refused with "This value is not unique."

The Oracle branch of the uniqueness query in DistributionChannelDAO counts the client code in two places. One is FR_CHANNEL through CH_CHANNEL_CLICODE = :1. The other is FR_AUTH_CHANNEL, for pending 'I' or 'U' rows with status 'U', through CHA_CHANNEL_CLICODE = :1. Both use the placeholder :1, but parameters carries one value. Oracle binds :1 placeholders by position in a plain SQL statement, not by name, so the second occurrence needs its own value. With only one value the statement probably fails with a missing-bind error, and that breaks the "not unique" check. The Teradata branch and any other dialect branches build their own SQL and keep their own binding, so this fix stays inside the Oracle branch.

I could rewrite the SQL with distinct placeholders, but the simpler fix is to pass the client code twice. I set parameters to parameters[0] repeated, right after that SQL is built. Channel authorisation also needs its FR_AUTH_CHANNEL to FR_CHANNEL mapping in AuthorisationSQLUtils. A test should add a channel with a taken code and expect it refused, then add a free one and carry it through authorising the add, edit and delete.